The break countdown in the main screen's toolbar shows only the total remaining seconds. With just over two minutes left it reads "125" instead of a clock like "00:02:05". It should show hours, minutes and seconds, each as two digits.

After the permission prompt, device ids are read only when storage access is granted. The ids need phone-state access, so a user who allows phone state but refuses storage gets no ids, and one who does the reverse is wrongly treated as granted.

The activity also refers to support-library classes and methods through short names that are unclear. It should use the library's public API so the screen can be built and tested against it.

Today `onTick` in the break timer computes `hours` with `toHours`, but `minutes` and `seconds` are the totals from `toMinutes` and `toSeconds`, not values within the hour and the minute. The seconds padding branch builds a local `padded` from `hours` and discards it, so nothing is padded. The menu item title is then set to `seconds` alone, so 125000 ms shows as "125". I take minutes and seconds modulo 60, pad seconds into the `seconds` variable itself, and set the title to `hours + ":" + minutes + ":" + seconds`. That 125000 ms case becomes "00:02:05". Hours is not taken modulo anything, and the padding only applies when a field is shorter than two characters. I keep the existing padding style rather than switching to `String.format`, because that keeps the edit small and the `Log.d` line unchanged.

The permission handler for request code 100 checks only `grantResults[0]`. Both call sites request `READ_EXTERNAL_STORAGE` first and `READ_PHONE_STATE` second, so index 0 is storage. `readDeviceIds` depends on phone state, so the check belongs on index 1, guarded by `grantResults.length > 1`. An empty result array, which probably means the prompt was cancelled, falls into the else branch and re-requests both permissions, as a denial already does. I considered looking the entry up by name in the `permissions` array. Both request sites build the array in the same fixed order, though, so indexing by position is adequate, and the comment states that dependency.

The rest is about names. The activity extends `e`, implements `NavigationView.a`, overrides `a(MenuItem)`, and uses types `j` and `o` plus calls like `f()`, `d.a(this).a(...)`, `drawer.f`, `drawer.g`, `toggle.a()` and `android.support.v4.a.a.a`. What they mean is unclear from the names. I replace them with the public API:
- the class extends `AppCompatActivity` and implements `OnNavigationItemSelectedListener`, with `onNavigationItemSelected` as the override;
- fragments use `Fragment` and `FragmentManager`, obtained through `getSupportFragmentManager`;
- `showFragment` uses `beginTransaction().replace(...).addToBackStack(tabname).commit()`;
- the drawer uses `closeDrawer` and `isDrawerOpen`;
- setup calls `setSupportActionBar` and `ActionBarDrawerToggle.syncState`;
- permissions go through `ActivityCompat.requestPermissions`.

The receiver calls need the most care. The one-argument `d.a(this).a(timerReceiver)` is the unregister, and the two-argument form with an `IntentFilter` is the register. I map them to `LocalBroadcastManager.getInstance(this).unregisterReceiver` and `registerReceiver` respectively. The Home, Favourite and About branches must keep unregistering before re-registering, and `onPause` and `onStop` must keep only the unregister. Swapping either one would leak receivers or leave the timer deaf. The order of the other statements in those paths stays as it is.

Other code leans on this class. `AppUtils.handleAppLeave` cancels `MainActivity.breakTimer`, and `FullPageActivity.active` is cleared in `onBackPressed`, so those static fields keep their names and visibility. The imports change to the full support-library packages. The build's support-library dependency probably still needs a look to confirm these classes resolve.

A Robolectric test should pin down several behaviours:
- after start, the toolbar title is the app name and `nav_contentframe` holds the home list fragment;
- choosing About from the drawer sets its title;
- Rate Us and More Apps start the expected view intents.

For the fixes themselves, the timer title for 125000 ms should read "00:02:05". A permission result with phone state granted and storage denied should read the ids. The reverse result should set `permissionGranted` to false and issue the request again.